Result.Success names its payload `response`, but callers such as the physician and review repositories put mapped domain values into it: message models and lists paired with the server message. The field should be called `value` so its name fits what it holds. Behaviour should not change.

Every success path in this repository builds Result.Success with the named argument `response =`. That covers the like call, the unlike call and the two list fetches that wrap a persistent list and the server message in ModelWithMessage. None of these values is a raw server response. They have already been mapped through CommonUtils.toMessageModel or into items, so the name misleads anyone reading the call sites. The parameter of Result.Success itself is being renamed to `value` in the result type. Because these calls use named arguments, each one has to switch to `value =` or the file stops compiling. ReviewRepoImp needs the same edit.

I could have switched to positional arguments and skipped the name. I keep the named form because it keeps the call sites self-describing. A constructor parameter name can't carry a deprecated alias, so I update every caller in one go. Code that reads `.response` off a Success probably needs updating as well, which I still have to check across the project. The try/catch and the messages stay untouched. Tests should show the same Success contents and error results as before, and the build should compile cleanly.